Two bubble animation classes have misleading names. The "cluster" class only animates one bubble's margin or the trash window along one axis. The "slide in" animation actually pushes the head window off the bottom edge of the screen. Both should get names that match what they do, with no change in behaviour, so the drag and removal code reads correctly.

In the touch handler, when a drag starts, BubbleCluster is built twice, for axis 0 and axis 1, to move the trash window toward the spot under the bubble in x and in y. Nothing in it groups bubbles; it is a plain ValueAnimator wrapper over one margin or one window axis, so I am renaming it SimpleMoveAnimator. On release over the trash, the handler starts a SlideInAnimation as the pull animation. Its constructor moves the head window to 200 below realScreenHeight over 250 ms, which is a slide out, so it becomes SlideOutAnimation. This is a rename and not a wrapper or alias, because two names for one class would keep the confusion alive.

Everything typed against the old names has to follow. That includes the margin and window updaters, the evaluators, HeadSlideEndListener, SlideTopMarginListener, CardTouchListener, and the subclasses RemoveEntryAnimation and RemoveCardAndCheckAnimation. The declared types of BubblesManager.snapAnimation, dragAnimation and pullAnimation still need a look. A test should confirm that behaviour is unchanged. A drag start should still run both axis animators, and a drop should still slide the head window below the screen.